The binding class for the H1 record pen management screen has a name, DeviceStatusBinding2, that does not match its layout, activity_tellador_manage_page_h1. Its implementation class is called DeviceSettingsBindingImpl3. Readers cannot tell which layout these classes belong to. Both should follow the usual data binding convention of naming the binding after its layout file, so the code is easier to navigate and maintain.

Today TellaDorManageH1Activity inflates R.layout.activity_tellador_manage_page_h1 through DataBindingUtil.setContentView and casts the result to DeviceStatusBinding2. It then hands that binding to TellaDorManageH1ViewAdapter, which extends BaseViewAdapter<DeviceStatusBinding2, TellaDorManageH1VM>. The concrete subclass is DeviceSettingsBindingImpl3. That name describes yet another kind of screen ("device settings"), and its trailing number says nothing. I rename the abstract binding to ActivityTelladorManagePageH1Binding and the implementation to ActivityTelladorManagePageH1BindingImpl, which is the name derived from the layout. Adding a separate alias type instead would leave two names for one thing.

This is purely a rename. The constructor parameter order, the field list and the bindings[] indices stay as they are. The comment warns that a wrong order still compiles but puts views in the wrong fields, so I must not touch that order. Every reference has to follow the rename: the adapter's import, its generic parameter and its constructor, plus the activity's field, import and cast. The data binding mapper that instantiates the Impl for this layout probably needs updating too, and I should search for any other users. The build compiling is the main check. A quick test should confirm that inflating the layout yields the renamed Impl and that the adapter still receives it.